The order product chat screen misbehaves in several ways. If loading history fails, the screen stops loading any further pages. After the first page arrives it does not reliably jump to the newest message. A failed send gives the user no feedback. Sending the first message into an empty chat can crash. A network call still running when the user leaves can report back into a destroyed screen. All of these should be fixed.

In the history loader's onError I only stop the swipe refresh and log the error. The `loading` flag that guards against concurrent page requests stays true, so once any request fails, every later pull or scroll is ignored. I'll reset `loading` there too. The success path currently scrolls to the bottom only when `!loadmore`, meaning no further page exists. That is the wrong trigger: on a chat with several pages, the first load leaves the user part-way up. What I actually want is "this was the first page". Since `page` has already been advanced to 2 by that point, `page == 2` identifies it. Later pages keep the existing `lastPosition - 1` anchoring, which holds the previous top message in view.

For sending, onError silently clears the refresher. I'll show a snack using a string resource `apiError_ChatSend`, which probably still needs adding to strings.xml. On success the code calls `chatAdapter.notifyDataSetChanged()` unconditionally. When history came back empty, the adapter was probably never built, so that call can throw. If it's null I'll call `setUp()` to create it; otherwise I notify.

Finally, onDestroy should unsubscribe `subscription` if it is non-null and still subscribed, so callbacks can't touch views after teardown. Tests should cover a few cases: after a failed load, the next request still fires; the first page scrolls to the last item; sending into an empty chat shows the message without crashing; and destroying mid-request produces no callback.